Tidy up RunPoseCommentsFragment. It has single-use temporary variables. One holds the serialized video analysis extra before it is cast. Another holds the selected photo path before it becomes a Uri. These add noise, and the holder for the extra also needs an import used only for it. The fragment should read more directly. Prefill and the photo-crop flow must keep working exactly as before.

At startup the fragment gets `video_analysis_info` as a `Serializable` local and then casts it into `analysisInfo`. In the request code 25 result branch, it puts `select_photo_result` into a String local before passing it to `ImageSaver.toUri`. Neither local is used again. The first one is the only reason `java.io.Serializable` is imported. I plan to inline both expressions and drop that import. A null extra still casts to null, so the `analysisInfo != null` guard still skips all prefill. A missing photo extra still reaches `toUri` as null, just as it does now. Evaluation order does not change either: `sourceUri` is still computed before `photoUri` is reassigned for the crop.

I considered a typed `getSerializableExtra` overload, but that would change API-level behaviour. That is out of scope for a readability cleanup. Nothing outside this class should be affected. Before dropping the import, I still need to check that no other code in the file refers to `Serializable`. Any test should confirm that prefill happens when the extra is present and is skipped when it is absent, and that the crop still starts with request code 26.